The price config's accessors and fields have names that misdescribe what they hold. The strategy identifier is called a fee type, and the session id is read through a "price id" getter. Code that reads them should say what the values really are, so the lead-registration and card-binding paths stay readable and correct.

In PayFlowController, handleLeadRegistration logs this.priceConfig.feeType as "该计费策略". It then compares its string form against each entry in feeStrategies to decide whether the strategy needs guiding. So the value is a strategy identifier, not a fee type. The card-binding path copies the same value into record.feeType. Elsewhere, LoginCheckChoice and BalanceRefreshCallback read priceConfig.getPriceId(), although the comment there already calls it a session id. FeeInfo also carries a getPriceId that just returns feeId, plus an unused feeName and getFeeUrl. I am renaming on the config side so each name matches its meaning: the strategy value becomes strategyId and the session value is read through getSessionId. This controller then has to read strategyId in all three places.

Renaming is better than adding comments, because the loose names are what make these reads confusing. Only the config side changes here. The record's own feeType field keeps its name, since it is a separate structure whose consumers probably still expect that name, and that needs a look. Any other readers of the old config names in the project also need checking. A test should pin down that behaviour is unchanged: the same configured strategy still matches, and the record gets the same value as before.